The option speed order screen has three hotkey popups: open positions, account equity and today's offset (closed) totals. They read their figures from older parser item types. Those types no longer match how the F3083, F3087 and F3184 replies are now parsed into rows. Until the popups read the rows those replies actually produce, they can show nothing, show wrong figures, or fail on a cast. Traders rely on these popups to see lots, average and market price, floating profit, equity, margins and offset profit/loss at a glance, so they need to work again.

The fragment builds each popup from a response object. It casts each item to a type that belongs to an older parser. The unclosed position popup casts to UnclosedPositionParser.Item and reads lots, averagePrice, marketPrice and profitLoss for two rows. The equity popup casts to EquityParser.Item and reads accountEquity, getEquityChange(), availableMargin and originalMargin. The offset popup casts each row to OffsetParser.Item and adds up lots, profitLoss and netProfitLoss into BigDecimal totals.

The cause is on the parsing side. TelegramDataParser now sends F3083, F3087 and F3184 to per-function subclasses of SpeedOrderResponse. Each of these splits the reply into lines of "|>"-tagged items and stores one row object of its own class per non-empty line. getItem(i) therefore returns an FOUnclosedPositionsResponse, FOEquityResponse or FOOffsetResponse, not the old Item types, so the current casts would fail. The field names differ too. Lots is openQuantity in the unclosed rows and quantity in the offset rows. Profit on the unclosed rows is floatingProfit. Equity is equity, not accountEquity. averagePrice, marketPrice, availableMargin, originalMargin, profitLoss, netProfitLoss and getEquityChange() keep their names.

I could keep the old Item classes and convert new rows into them. That would mean two models of the same reply and a mapping layer that does nothing useful. Casting straight to the new row classes and renaming the fields keeps each function's layout in one place, the class comment that documents its tags. So I change the imports to the new packages, update the casts, and rename the fields. The layout, the formatting calls through speedOrderHelper and the colour handling stay the same.

Edge cases. The new get() trims values and returns "" for a missing tag. The offset loop's TextUtils.isEmpty fallback to "0" therefore still covers missing quantity, profit and net values before they reach BigDecimal. A value that is present but not numeric would still throw there, as it would have before. The unclosed popup reads items 0 and 1 whenever getCount() is greater than 0. rows.get(1) on a one-line reply would throw. That needs a check against what F3083 really returns for a contract held on only one side. Each row's title is parsed but the popup never displays it.

Beyond this fragment, anything else that casts getItem results to the old Item types needs a look. The same applies to code that builds responses through the old parsers, such as other speed order fragments or helpers. Those callers probably need the same renames. I also need to confirm that the fragment still gets its response from data.wTmsgParserItem or an equivalent path. Whether the old parser classes can then be deleted depends on what remains that uses them.

A test should feed sample F3083, F3087 and F3184 reply bodies through TelegramDataParser. For F3083 it should check that item 0 and item 1 carry the right openQuantity, averagePrice, marketPrice and floatingProfit. For F3087 it should check that equity, equityChange, availableMargin and originalMargin come from tags 2 to 5. For F3184 it should check that the summed quantity, profitLoss and netProfitLoss match across several lines, including one with an empty field that must count as zero. A one-line F3083 reply is worth a case too, to pin down how the popup behaves.